HomeTest starts MainActivity instances and never destroys them. They outlive each test and keep running into the next one, which can happen while the databases are being closed and reset. Each test's activities should be torn down when that test finishes so tests stay isolated.

Right now `start()` builds MainActivity through Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The `@After` reset closes `AppDatabase` and `BibleTriviaDatabase` and nulls their instances. A live activity, and probably its fragments and view models, can still hold or touch those databases afterwards. Observers or background work may then race the teardown or carry into the next test.

AppStartTest gets around this by wrapping each test body in a `use` block on the controller. That doesn't fit HomeTest as well, because `start()` is called from many tests that expect an activity back. So I'll keep `start()`'s signature, record each controller in a list of `AutoCloseable`, and close them all first in `reset()`, before the night mode is restored and the databases are closed. A test that starts more than one activity gets all of them destroyed. I'm relying on the activity controller being closeable, which AppStartTest's `use` already assumes. The existing tests should pass unchanged, and no activity should stay alive across tests.